UserAgentInterceptor keeps a private property that only copies the file-level USER_AGENT_HEADER constant. That gives two names for the same header string and makes readers wonder whether they could ever differ. The interceptor should use the single constant directly and keep sending the same header as before.

Right now UserAgentInterceptor declares `headerName = USER_AGENT_HEADER` and `intercept` passes `headerName` to `addHeader`. The alias adds nothing. It is assigned once, never changes, and is just the private top-level constant under another name. I'll delete the property and pass USER_AGENT_HEADER straight to `addHeader`. The request still gets a "User-Agent" header with the same `userAgent` value, which is built once at construction. The header value and the order of calls don't change. Making it a companion constant would only move the duplication somewhere else.

This belongs with similar cleanups elsewhere that drop a temporary variable and return the expression directly. The other interceptors probably deserve a look for the same pattern. No test should change. An existing test, if there is one, should still assert that a proceeded request carries the "User-Agent" header equal to the constructed agent string, added exactly once.